The FileDataBean model lives under a home-screen UI package in the ltty1 module, yet community, auth and comment code depends on it too. It should move to the shared com.velvirex.android.ltty.data package, so features stop reaching into home's UI package for a common data type.

Right now this file imports FileDataBean from com.velvirex.android.ltty1.ui.home.bean. The class is also used by the comment-related code and the auth/profile code that imports it the same way. Since the bean is moving to com.velvirex.android.ltty.data, every consumer has to point to the new location. Otherwise the import breaks as soon as the old class is gone. I'm doing a clean move rather than leaving a forwarding class or typealias in the home package. A duplicate would let the two copies drift apart and keep the odd coupling in place.

For this file the work is a single import change. The usages of FileDataBean stay the same, assuming the class keeps its name and fields. I still need to search the whole project for any remaining references to the old package, including reflection or serialization keys that name the full class path. There isn't much for a test to check beyond the build succeeding. Still, any Gson or JSON parsing of FileDataBean should keep producing the same objects.